Our Robolectric tests press buttons, checkboxes and layouts by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example because it is disabled or hidden, so a test can pass on a screen that is actually stuck. Every press in the shared helpers, including the one that confirms the verification code and turns security on, should only go through when a real user could tap.

In the Registered helper, confirmCode presses tv_resend_code when resend is set and then bt_verify_code, and switchOn presses the dashboard's security button. All three call performClick on the view. As far as I know, performClick fires the listener without checking whether the view is enabled, shown or attached. These helpers feed many flows (registration, menu, dashboard), so one silently bypassed press could hide a real regression in every test that uses them.

Rather than repeating enabled and visibility assertions before each press, I want one shared extension in the test package, tap, that behaves like a real user's tap. It should probably fail loudly when the view can't be tapped and otherwise click it. Every call site then imports com.evtefen.mobilethreatdefense.tap and replaces performClick with tap. That covers the registration, menu and connection tests too, and the alert's positive button. It also means tests have to put screens into a tappable state on purpose. The menu update test, for example, now checks that the email fields are enabled before typing in them. The calls in this helper keep their order and their awaits. What a test should pin down: tapping a disabled view fails, so the terms-checkbox test still sees the register button go from disabled to enabled and back. The verify-code and resend presses still lead to the dashboard with the VPN stopped.